The head image data class can't be built or used as it stands. Saving the head image list starts a background sync task in write mode, but that task doesn't exist. Reading the list, and showing head images that come from a URL, probably depend on missing pieces in the same way.

We need two things. The list file should be read and written without blocking the UI thread. A URL-based head image should appear from the local disk cache when it is there, and otherwise be fetched. This matters because avatars in the head image grid must load without stalling the interface.

Right now `HeadImgData` saves by creating `new HeadImgSyncTask(this)` and calling `execute(HEAD_IMG_WRITE)`, and no type by that name exists. The class also has no `AsyncTask` import. Other code in the file probably starts a read with `HEAD_IMG_READ` and a URL image load through a similar task, so these paths are broken together. The fix is to supply the tasks as nested classes of `HeadImgData`.

I'll make them static nested classes that hold an explicit `HeadImgData` reference rather than inner classes. That keeps each task's dependencies visible and avoids an implicit outer reference. I'm choosing `AsyncTask` over a bare `Thread` for two reasons: the existing call site already uses `execute(...)`, and `onPostExecute` runs on the UI thread, which the image task needs so it can touch the `ImageView`.

The sync task takes the mode as its first parameter. It calls `readObject()` for `HEAD_IMG_READ` and `writeObject()` for `HEAD_IMG_WRITE`, and does nothing for any other value. `params[0]` is an `Integer` compared against the constants, so auto-unboxing does the comparison.

The load task records the head id in `doInBackground` and calls `getBitmap(id, CommonDimen.m_nPsnHeadImg_Grid_Height)` there, so the cache lookup stays off the main thread. In `onPostExecute`, a non-null bitmap goes straight into the view. A null bitmap falls back to `loadImage(getHeadImgUrl(id), view)` so the fetcher retrieves it.

One edge case still needs a look. If a grid recycles `ImageView`s, a late task could write into a view that now belongs to another head. I should check how callers bind views before relying on this.

Tests should cover three things:
- A write followed by a read restores the same list.
- A cached head id sets the bitmap directly.
- A cache miss routes to `loadImage` with the URL for that id.